The stage's texture atlas field is named `audio`, although it holds a `TextureManager` and is used only for looking up image regions. Every sprite lookup therefore reads like a sound call, which confuses anyone working on the collectible, menu or level code. The field should carry a name that says it holds textures, and all callers should follow. Behaviour must not change.

Right now `GameStage` declares a public `TextureManager audio` and fills it from `game.textureManager` in its constructor. `PickupItem` keeps a `GameStage` in a field called `game`, and its switch on `type` (cases 1 to 6) calls `game.audio.findRegion` with "sheep1", "sheep2", "sheep3", "boost1", "boost2" and "star". Both names are misleading. `game` sounds like the `KidsCarGame` object, which the stage itself exposes as `stage.game`. `audio` hides the fact that this is the texture atlas. I'm renaming the stage field to `textures`, and in `PickupItem` I'm renaming the field and the constructor parameter to `stage`, so the lookups read `stage.textures.findRegion(...)`.

The field is public, so every reader has to be updated in the same change. `GameLevel` uses it for the menu button, the car and the clouds. `MenuScreen` uses it for the sound toggle, play button, social icons, clouds, the carousel arrows and the cars. I'll also search the project for any other `.audio` reference on a stage so nothing is left dangling. A plain rename like this changes no behaviour. The region names, the switch cases and `collectedCount` stay as they are. Compiling the project is the main check, plus a quick run of the menu and a level to confirm the sprites still appear.